The health service wiring is currently public, so SDK consumers see its factory classes, and it takes a nullable config LiveData. The rest of the service layer now passes a non-null `LiveData<HTConfig>`. This factory should match that type and be hidden from the public API.

`HTServiceFactory` is a public class built from a Context and a location `OsSensor`. Its `getHealthService` takes `LiveData<HTConfig?>` and builds a fresh `HealthService` with its own `RegistrationManager` on each call. The new `HealthService` declares its config as `LiveData<HTConfig>`, and `RegistrationPipeline` and `DeviceStateSyncStep` use the same type. The nullable type here no longer lines up: because Kotlin generics are invariant, the factory can't pass its argument straight through.

I am changing the parameter to `LiveData<HTConfig>` rather than casting or adapting at the call site. That keeps one config type across the service layer. A null `value` is still possible before config loads, and `DeviceStateSyncStep` already handles it through `config.value?.deviceSettingsUrl`. I am also marking the factory `internal`, since `HealthService` and the pipeline are internal and a public factory would expose them. Callers that construct the factory or pass the config LiveData probably need updating too, so the project should still build wherever they live.